Every Robolectric screen test repeats the same setup and teardown: a MapsWebServer field, a @Before that starts it through AppHost and an @After that stops it. This boilerplate is easy to get wrong, for example by forgetting the stop. I want each test class to get the shared phone environment from one declaration instead.

Right now FindRouteActivityTest keeps a MapsWebServer field, sets it from AppHost.start() in setUp and passes it to AppHost.stop in tearDown. The other screen tests do the same, and some of them also do class-specific work in the same @Before, such as sensors, geocoder answers or opening the screen. I am folding the start and stop into a JUnit rule, AppHost.Phone, so that each class declares it once as a public final @Rule field. I choose a rule over a shared base class because the tests already run under RobolectricTestRunner and some probably rely on static helpers between classes; a field composes without inheritance.

The ordering matters. A rule wraps the @Before and @After methods, so the server is already up when a setUp opens a screen, as in FindRouteMenu3ActivityTest. Classes whose setUp only started the server lose it completely. Those with extra setup keep @Before and drop only the server line and the @After. AppHost.Phone must start the server before the test body runs and stop it even when the test fails. I still need to check that AppHost offers this. The existing tests should pass unchanged.